Device group type names such as "devicetype_switch", "devicetype_smoke" and "devicetype_gas", the JPush extra key, and backend endpoint paths are typed out as raw strings wherever they are used. That covers the device detail screen, the push receiver, the list fragments and presenters, login, change password and feedback. A typo or a renamed value on the server would break one screen silently while the others keep working. The device type names, the push key and the request paths should each be defined in one place. All screens should refer to that definition, with no change to what the app shows or sends.

In DeviceContentActivity the device picture and section visibility depend on an if/else chain. It compares deviceContent.getDeviceInfo().getDeviceGroupType() against literals: "devicetype_switch", "devicetype_smoke", "devicetype_gas", "devicetype_elecFire", "devicetype_waterimmersion", "devicetype_hydraulic" and "devicetype_fuellevel". The same "devicetype_switch" string is passed into the three fragments in WisdomActivity. The bundle is read with the key "cn.jpush.android.EXTRA", and PushMessageReceiver.onNotifyMessageOpened writes it under that same hand-typed key. Nothing ties these copies together, so they can drift apart unnoticed.

For the push key I will use JPushInterface.EXTRA_EXTRA from the SDK in both the receiver and the activity. The activity already has a JPush dependency through the receiver, so this adds only an import here. The point that matters is that writer and reader use the same symbol. I still need to confirm that the SDK constant's value equals the old literal. If it differs, any path that still writes the old key directly would stop being read. The default JSON fallback with empty device_id, device_type and warn_id stays as it is, so opening the screen from inside the app still takes the in-app branches.

The group type names belong in the project's existing Constants class, which the receiver already imports. That class should hold SWITCH, SMOKE, GAS, ELECFIRE, WATERIMMERSION, HYDRAULIC and FUELLEVEL with exactly the strings used today. I considered an enum or a switch on the string, but getDeviceGroupType() could be null, and a string switch would throw where the current form does not. Keeping the chain with the constant on the left of equals preserves that null tolerance and keeps the change mechanical. The detail types "alarm", "error" and "device" are also repeated, but I will leave them as literals for now so this change stays small.

The same duplication exists for endpoint paths. PolicePresenter, MalfunctionPresenter and DevicePresenter each build the same getAppAllKindsOfDeviceInfo path. DevicePresenter also posts to getAppDeviceInfoByDeptId, and LoginPresenter, ChangePasswordActivity and FeedBackActivity each carry their own path. I will move these into Constants as queryData, queryCompanyDeviceList, login, changePassword and appUsersSuggest. The query strings are still concatenated unencoded, so a null pageInfo or device_type is still sent as "null". That behaviour does not change here.

Other places need a look as well. WaterActivity probably passes a different device type to the same fragments and should use the matching constant. Any other screen that compares group types or builds these URLs should be switched over, or the duplication just moves elsewhere. The comment in WisdomActivity that mentions the literal should name the constant instead.

A test should check that each new constant equals the string it replaces, since a single changed character would change both the server query and the image branch. It should also check that the push round trip still works: an intent built as the receiver builds it must be parsed by the activity into a JPush object that carries the warn_id. Finally, each group type, and a null group type, should still pick the same image and visibility as before.